The shelf-tab test for home's first tab (route /book/FragmentBookStore) is parked in pending. Its note says it waits on the web-book service (route /book/WebBookService). Without that service, every shelf load ends in the empty state, so the job of listing a kept book and opening the text reader on tap goes unverified. I want the test to run and pass. It should store the book's source the same way the app stores one, so the shelf and the reader see the kept book as they do for real users.

Right now the test writes the stub site's HTML source straight into the database. It calls appDb.bookSourceDao.insert on Dispatchers.IO inside runBlocking, and the class doc marks the test as pending on the web-book service. A raw DAO insert probably skips whatever bookkeeping the app does when it saves a source. The likely gap is the content-source record. The reader only opens when a content source is kept, so a source saved without it never counts as a usable web book, and the shelf shows nothing.

Rather than stubbing the service or hand-writing the missing rows in the test, I want to go through the app's own save path, BookSourceHelp.insertBookSource, called inside a plain runBlocking. That keeps the test honest, because if the save logic changes, the test follows it. It also lets me drop the appDb and Dispatchers imports. I save the source without an index type, the way the app does, and the doc should say so, since that is the condition the reader depends on. I still need to check whether insertBookSource switches dispatchers itself. If it doesn't, a blocking call on the Robolectric main thread should still be fine in a test. The shelf and reader probably already read sources saved this way, so that also needs a look.

The pending note comes out of the doc. The test should pin that the shelf lists 青石巷 by 林远舟 from the kept BookShelfData, and that tapping the item launches ActivityMeshReader.